On the party member appraisal screen, the module list passed in can contain ids other than the two known ones (my appraisal and appraisal management). Only the known ids get a bottom tab, but the unknown ones still shift the mapping from tab position to module, so tapping a tab can open the wrong page, or none. Tab positions should always match the tabs the user sees. When no known module comes through, the screen should show no page at all, not a default one.

Today every `modularId` from `moduleChildren` goes into `modularIds`, while `bnbBottomNavigationBar` only gets an item for "menu-M002012001" or "menu-M002012002". The field's comment says tab positions are resolved through `modularIds` whenever it is non-empty. So a list like an unknown id followed by appraisal management gives one tab at position 0, but `modularIds.get(0)` is the unknown id. Index i of the loop is being used both as a list index and as a tab index, and those only agree when every child is known.

I want `modularIds` to hold only the ids that actually add a tab, in tab order. I read the id into a local, test it against each known value, and append it in the same branch that adds the navigation item. That keeps the two lists in step by construction. Keeping all ids and building a separate position map in `showFragment` would be more moving parts for the same result. The same mismatch and fix apply to the exam, study, three-meetings, and decision activities, so I'm making the matching change there too.

One edge case needs care. If the list contains only unknown ids, `modularIds` is now empty. The comment says an empty list means the fixed layout, so an unguarded `showFragment(0)` would show my appraisal even though no tab exists for it. I only call `showFragment(0)` when `modularIds` has entries. The else branch, which builds the fixed two tabs, stays as it is. Tests should check that a list of an unknown id then "menu-M002012002" opens appraisal management at tab 0. A list of only unknown ids should show no fragment. Two known ids should still map in their given order.